The upcoming-exams list breaks whenever an exam's start or end time isn't in the expected "HH:mm:ss" form. That row either shows the previous exam's time or crashes the list while it is being built. Each row should show its own time: converted to 12-hour form when possible, or the value as received when conversion isn't possible.

For each upcoming exam, the loop parses `upcmng_perf_startime` and `upcmng_perf_endtime` with a "HH:mm:ss" `SimpleDateFormat` inside a try, then formats `startTime` and `endtime` with `displayFormat` for `txt4` and `txt5`. Those two variables are assigned without a declaration at this point, so they live outside the loop body, probably outside the loop entirely. When parsing fails, the catch presumably just swallows the error. The variable then keeps its value from the previous iteration, so the row shows another exam's time. On the first row it is probably null, and `displayFormat.format` throws.

I'll reset both to null before the try in every iteration. When building `txt4` and `txt5`, I'll format only a non-null value and otherwise fall back to the raw string from the list. This is better than skipping the row or printing a blank, because the user still sees some time. The catch block stays as it is. A test should give one row with a good time followed by a malformed one, and check that the second row shows its own raw value and that nothing is carried over from the first.